The audio-descriptive language selector sheet gets its view-model factory through an opaque, index-numbered helper from an unrelated fantasy-editorial package. Nobody reading the fragment can tell which factory it uses. The fragment should state plainly how its shared view model is built.

Right now `audioDescriptiveVM` is obtained with `activityViewModels`, and its `factoryProducer` is `SwitchFunction0(this, 24)`. That is a generic switch-style lambda keyed by the number 24, imported from a `uclfantasy` editorial package. Its meaning is unclear, so I would have to go into that class to learn which factory case 24 returns. It also ties this feature to an unrelated module. The fragment already has what the factory needs: the injected `viewModelFactory` and `audioShowVM`. So I can pass a plain lambda that calls `AudioDescriptiveViewModel.provideFactory(viewModelFactory, audioShowVM)` and drop the import.

I should confirm that case 24 really maps to that call. Otherwise the view model could be built differently. The lambda runs lazily on first access, so `audioShowVM` and the injected factory are only read then, which is the same timing as before. The property stays non-private because `LanguageSelectedHandler` reads it. Other uses of `SwitchFunction0` probably need the same treatment later. A test should check that the selector's view model is the activity-scoped instance built from `audioShowVM`.